After a song finishes downloading, it still looks as if a download is under way: its stored progress is reset to 0 and stays there. A finished song should keep no in-progress progress entry, so the UI reports it as downloaded and not as stuck at zero.

Right now the worker calls download(musicUrl, filePath) first. That call returns only once the whole body is written and the success is posted. Only after that does it post the download_start message for musicId. The handler then takes that start message and resets the stored progress to 0, after the success has already been handled. So a finished song is left with a fresh 0% progress entry. The fix is to build and send the start message before calling download(), so the start, the progress and the success arrive in order. The catch block stays as it is: any exception, including the 404 path, still posts a failure with "id,path" so the partial file can be deleted.

A test should start the service for one song and wait until AppCache.stringList contains the id. It should then shut down the executor and idle the main looper. Last, it should assert that AppCache.intValues holds no entry for that id.